On the day-of-food screen, the loading overlay sometimes never goes away. This happens when a response comes back without the expected success result or cannot be parsed, and the screen stays blocked. A refresh of the achievements list also wipes any text a user has typed into a row but not yet sent. The overlay should always close, and unsent text should survive a refresh.

Both response handlers call hud.dismiss() only inside the success branch. If the status check fails, the outer if has no else, so nothing closes the overlay. A JSONException from a missing key or a malformed body is only printed, and the overlay is left blocking the screen. I'll add an else branch that dismisses, and a dismiss in each catch block. Wrapping everything in one finally would be wrong, because the success path already chooses when to dismiss based on callback_txt, and a finally would dismiss too early there. Calling dismiss on an overlay that is already hidden is probably harmless, but I still need to check the KProgressHUD behaviour.

The list rebuild runs Et_txtmap.put(x, "") on every index, so any text sitting in the map is cleared whenever the list reloads. I'll only put the empty string when the key is missing. One edge case is a list that shrinks. In that case stale keys beyond the new size stay in the map, which the adapter probably ignores. Tests should cover a failed status and a malformed body, checking that the overlay closes, and a reload, checking that typed text is kept.